The rule for a click on a PC library item lives only inside PairedCallbackAction's invoke. A show opens it and anything else plays it. Other places that handle the same click need one shared routing rule beside the other live TV screen code, so the behaviour cannot drift between callers.

Today invoke checks whether scope.type equals "show". If it does, it passes the item to first.a; otherwise it passes it to second.a. It then returns na.k_2.a. The variant field plays no part. The routing decision is private to this class, so any other caller that handles a PC item click has to repeat the string check. I am moving the decision into a static helper on LiveTvScreens that takes the item, the show callback and the play callback. invoke becomes a thin caller. I keep a switch on variant with cases 0, 1 and default, each making the same call and returning na.k_2.a. That mirrors the class's per-variant shape, but every arm is identical, so I'll note in a comment that variant does not change behaviour.

The argument order matters. first must land in the onShow slot and second in the onPlay slot, or shows would play and other items would open. The helper uses "show".equals(item.type), so a null type still takes the play path. A test should check, for each variant, that a "show" item reaches only first, while other types and a null type reach only second. It should also check that invoke returns na.k_2.a.